The transaction search list state exposes its values through Java-style getter methods such as getShowInsights(), isMultiSelectMode() and getTransactionModelList(). The composables that build the search list therefore read like Java and are noisier than the rest of our Kotlin UI code. I want these values read as plain Kotlin properties (for example showInsights, isMultiSelectMode, transactionModelList) so call sites are shorter and match normal idioms. Nothing on screen should change. The list contents, sticky headers, insights toggle and panel, paging states and error texts must look and behave exactly as they do today.

The composables that fill the search LazyColumn read everything from a TransactionSearchListState object through accessor calls. populateLazyColumn calls getAdvanceSearchDateRange() to decide on the title item and iterates getTransactionModelList() to emit a sticky header per model followed by its transactions. It then uses a when over getShowPagingLoading(), getShowPagingError(), getShowEmptyTransactionsFromStatsFilter(), getShowErrorTransactionsFromStatsFilter() and getShowLoadingTransactions() to append at most one trailing item. errorItem reads getPagingErrorMessage(). titleItem reads getSearchFullScreenTransactionError() and getLoadingTransactionsMessageId(). The insights toggle and panel use isMultiSelectMode(), isAccountSearch() and getShowInsights().

None of this is wrong behaviourally. The problem is shape. These are simple values, and calling them like Java getters adds parentheses and get/is prefixes that Kotlin properties make unnecessary. I intend to expose them on the state type as read-only properties, keeping is-prefixed names for the booleans that already have them (isMultiSelectMode, isAccountSearch) and dropping get for the rest. Another option is to leave the methods and add properties next to them. That would give two ways to read every value and invite drift, so I prefer a straight rename. The state class itself lives elsewhere and has to change with this file. Other callers of these accessors, previews and tests probably exist too and need the same update. I still need to search the project to find them all.

getShowTransactionCount() stays a function call in titleItem. I am converting only the accessors listed above and leaving that one alone for now. I should check whether it is computed in a way that makes a property awkward, rather than assume it fits the same pattern.

The order of the when branches must stay exactly as it is. If several flags are true at once, only the first matching branch adds an item, so paging loading still wins over paging error, and so on. The pagingErrorMessage null check in errorItem must keep working. With no message, the column holds only padding and offers no retry text. In titleItem the same loadingTransactionsMessageId value is passed twice to pluralStringResource, once to pick the plural form and once to fill the placeholder, and that has to survive the rename. The sticky header keys come from transactionModel.dateHeader.key and are untouched. That matters because LazyColumn throws on duplicate keys.

One subtlety is recomposition. If the old getters read Compose state, the new properties must also read that state in their getters rather than snapshot it at construction. Otherwise the insights Switch would stop moving. It is driven only by showInsights and shows a new position only after the caller updates that state, and the AnimatedVisibility conditions would freeze the same way. When I change the state class, I need to keep the properties backed by the same observable sources.

For tests, existing UI tests should pass unchanged. I want coverage to pin that the insights_toggle switch reflects showInsights and updates after the callback changes state. The toggle should be hidden in multi-select mode or when the search is not an account search. The panel should be hidden in multi-select mode even when insights are on. The trailing item should follow the branch priority when several flags are set, and the retry text should appear only when a paging error message is present.